The "pack fully solved" check currently exists twice, written in two ways: once in the multiplayer unlock logic and once inline in the badges dialog. If the rule changes, the two copies can drift apart, and a player could see a badge without multiplayer unlocking. Both places should share one definition.

In HostState, when the multiplayer unlock strategy is "pack", the code looks up the pack named by getMpUnlockAt. It returns false if the pack is null. Otherwise it loops over pack.getLogos() and returns false on the first logo that Game.answers.isSolved does not accept. Meanwhile MatchDialogs.showBadges has its own stream version of the same test, using allMatch over the logos. I want one public static helper on HostState that says whether every logo of a pack is solved. The unlock path then becomes "pack not null and completed", and showBadges calls the helper instead of repeating the lambda. That also lets HostState drop its Logo import.

Behaviour should not change. The null check stays in the caller, because showBadges iterates Game.packs and never passes null. A pack with no logos counts as completed in both the old loop and allMatch. A test should confirm that the unlock result for a partly solved pack, a fully solved pack and a missing pack matches the badge list.